When a Condition is built from a CometCondition, the sequence value is dropped, so every copied condition ends up with a sequence number of 0. The copy should keep the source's sequence so that ordering survives the conversion.

The Condition(CometCondition) constructor copies the id, condition menu id, label, replace-by value and a mapped type id. It never reads the sequence, and its own comment says so: sequencenr keeps its default of 0. Anything downstream that orders or compares conditions by sequencenr therefore sees every converted condition as equal. The fix is to copy cm.getSequence() into setSequencenr alongside the other plain field copies. The comment also has to change so it no longer claims the sequence is skipped.

I should check that getSequence returns a type setSequencenr accepts. If it is a boxed value that can be null, unboxing could throw for a condition with no sequence, so I need to look at both signatures. The type-id mapping stays as it is. A test should build a CometCondition with a non-zero sequence and assert that the resulting Condition's sequencenr matches it. It should also cover the null or unset case if the getter can return one.